The main-screen job tests never drive these lists the way a person does. Pull-to-refresh is started from code, and articles are opened by calling click directly on a row. A list that cannot really be pulled, or a row that is covered, off-screen or too small to touch, would still pass. The tests should pull each list with a real drag and open articles with a real tap sent through the window. Each refresh should also be checked for what it changes, such as an article that was read being dropped from or added to the list.

Today `pull(act, done)` looks up the home fragment's `SmartRefreshLayout`, waits until its state is `RefreshState.None`, calls `autoRefresh()`, idles 1500 ms and then waits on `done`. That skips the whole touch path. The header's drag handling, any view that might intercept the gesture, and whether the list is on screen at all are never tested. Articles are opened with `performClick()` on a list item. That also skips touch dispatch, so a row that is covered, not laid out, or outside the visible window still counts as tapped. The helper is tied to the home fragment too, so the other lists in this test class cannot be pulled with it.

I want one gesture helper that sends real `MotionEvent`s to `view.rootView`, so every layer in the window gets a chance to take them. It first asserts `getGlobalVisibleRect` on the target. A view with no visible part then fails right there instead of receiving a synthetic click. With no offset it is a tap at the centre of the visible box. With an offset it presses 20 px below the visible top and moves down in 20 steps, idling about a frame between events. That is close enough to a real drag for the refresh header to cross its threshold. A long idle after the up event lets the release animation and the click run.

`pull` then takes the `RecyclerView` itself and uses its parent as the `SmartRefreshLayout`. That relies on the list sitting directly inside the refresh layout; the cast will fail loudly if a screen is built differently, which is what I want. It still waits for `None` before starting, because a pull during a running refresh is ignored. The end condition changes as well. Instead of sleeping a fixed time and polling `done`, it polls until the layout is back to `None` and `done()` holds together. A `done` that happens to be true before the reload has finished therefore cannot end the wait early.

The call sites become `pull(homeList(act))` in the dialog-sequence test. In the two article-list tests I also want the refresh to show something. In the "all" list I mark article 2 as read, pull, and expect the titles to become just 3. Every load may start the unpaid user's experience prompt, so I drain `act.started()` in a loop before the tap. A single call is not enough now that there are two loads. A finger tap on item 1 must then open `LevelActivity` for article 3. In the history list I read article 2, pull until the model count is 3, and tap item 2, still expecting article 1. Those indexes follow from the new data after the refresh, so they have to be chosen with the reload in mind.

Other tests in the suite are moving the same way. One checks that a keyboard key has a real width before clicking it. The production fixes that come along, such as the picker opening on the right entry, the sex sheet keeping its value, and BasePopup getting its application, are separate, and this file does not depend on them.

What the tests should pin down is that a real downward drag on each list triggers a reload and the list reflects the read article. A real tap on a visible row should open the expected article id. Finally, the post-refresh dialogs on the home screen (the experience prompt, the buy dialog, the review quiz, the VIP offer once) should still come in order when each step is reached by a drag rather than `autoRefresh()`.